The share dialog is named LoadingDialog2, which says nothing about what it does. It offers WeChat friend, WeChat timeline, QQ and Qzone sharing. The class should carry a name that describes sharing, so readers of the click handlers and the profile screen can tell what it is. Behaviour must stay the same.

In MyFragment, the loginDialog field is typed as app.dialog.LoadingDialog2. ProfileClickListener builds it lazily once and reuses it on later clicks. The click dispatchers cast their target to LoadingDialog2 in several numbered branches. Those branches call ShareUtil.shareToWeChatFriend, shareToWeChatTimeline, shareToQQ and shareToQzone with the dialog's activity. So the class is a share picker, and "Loading" in its name misleads anyone reading these callers. I am renaming the class to ShareSelectedDialog. A wrapper or a type alias would leave the misleading name in place, so a plain rename is better.

The rename has to reach every reference, or the build breaks. That covers MyFragment's import and field type, the construction in ProfileClickListener, and the casts and imports in the Java and Kotlin dispatchers. The dialog class file itself probably needs renaming as well, along with any layout or binding names tied to it. I still need to check those. The loginDialog field name stays unchanged. No behaviour changes, so a successful compile plus a smoke test of each share button is enough.